On the group-buy checkout, entering the wrong payment password does not behave like a refused payment. The response from the server is handled as if the order had gone through, whether or not it succeeded. The user should instead see the server's reason, for example "支付密码错误". The checkout should stay open so they can try again, and their balance must not change.

Right now `QuPinTuanPresenter`'s `onNext` passes `stringBaseJson.getInfo()` straight to `mRootView.showOrderId` and never looks at `isSuccess`. The order id really does arrive in the info field, not in data, so the success path is right. The trouble is the failure path. When the server refuses the pay password, its info field holds the error text, and that text gets pushed through the order-id path as though the order had gone through. Whatever `showOrderId` does next, probably closing or moving past the checkout, it does for a refused payment. The fix is to branch on `isSuccess()`. On success I keep the existing `showOrderId(getInfo())` call. On failure I call `showMessage(getInfo())`, so the server's own wording reaches the user. I will not build a client-side message, because the server knows the reason.

The test should follow the real path. It logs in as a fresh user and records the balance. It opens series lesson 3, waits for the "特价购买￥29.5" entry, taps it, and waits for the checkout's "订单:P" order number. Then it confirms with `btn_qrdd` and enters "000000" as the pay password. It should assert three things: the "支付密码错误" toast appears, the checkout activity is not finishing, and the balance is unchanged to within 0.001. The existing purchase test covers the success branch. This one pins down the refusal branch.